When a pump has a cable on top, it never sends water into pipes, even when a water pipe or an empty pipe sits right under it and the pump holds water. The pump's water stays where it is, so a pump can't feed a pipe line. With the cable above, the pump should push one unit of water per tick into the pipe directly below it. It should top up a water pipe that holds 14 or fewer, or turn an empty pipe into a water pipe holding one unit, and take that unit from the pump.

This section of the pump update tick runs under a guard that, according to the comment already there, requires the block at y+1 to be MCreatorCable. Inside it, two branches try to move water out of the pump. The first needs three things: the block at y+1 is MCreatorWaterPipe, that block's slot 0 holds at most 14, and the pump's own slot 0 at (x, y, z) holds at least 1. It then lowers the pump's slot 0 by one and writes the pipe's slot 0 as its old amount plus one. The second branch needs the block at y+1 to be a plain MCreatorPipe and the pump's slot 0 to hold at least 1. It takes one from the pump, replaces the block at y+1 with MCreatorWaterPipe, and writes that new tile's slot 0 as its amount plus one.

That is the bug. A single position can't be both the cable the guard wants and a water pipe or plain pipe. Both branches test y+1, the same spot the guard has already claimed for the cable, so neither can ever fire. The old comments even point at this. In practice the pump never gives up water here, however full it is and whatever sits below it.

The pipe has to go somewhere other than the cable's spot. I'm putting it at y-1. Both branches then read and write the block below: the block-type checks, the amount check of 14 or fewer, the tile lookup that receives the unit, the amount read used for the plus-one, and the setBlockState that turns an empty pipe into a water pipe. I'm leaving the cable guard alone. The cable on top is probably how the pump gets its power, so moving the cable would change how players build pumps. A line comment in the second branch still says "an empty pipe above becomes a water pipe"; I'll reword it to say "below" and replace the two comments about the impossible y+1 test with short notes on what each branch now does. The pump-side half of each branch stays as it is: it still reads and writes (x, y, z) slot 0 and still needs at least 1.

There are some edge cases to look at. The first branch checks for a water pipe and the second for a plain MCreatorPipe, so they can't both match the same block. But after the second branch runs, the block below is a water pipe, so on the next tick the first branch handles it. In the second branch, the amount read after the block swap comes from the freshly placed tile. That is probably 0, which gives 1. If the new block has no lockable tile, getAmount returns 0 and the write is skipped, yet the pump has already lost its unit. That ordering is unchanged, but it's worth noting. The limit is inclusive: a pipe at 14 gets one more and reaches 15, and one at 15 is skipped. Whatever item ends up in the pipe's slot depends on the write call, which I'm not touching.

Other places may also assume the pipe sits above the pump, such as the pipe's own tick, recipes or any docs. They still need a look, so the network doesn't try to move water back up into the pump.

A test should build a pump with a cable above, water in slot 0 and a water pipe below holding 14. After one tick, the pump should have one less and the pipe 15. A pipe at 15 should be left alone. An empty pump should move nothing. A plain MCreatorPipe below should become MCreatorWaterPipe holding 1, with the pump down by one. The block at y+1 should never be replaced or filled with water.